When the server returns an HTTP error during registration, the app misbehaves. At the mobile/password step a failed response can crash on reading the status, or an unexpected status leaves the progress dialog on screen with no message. At the SMS code step the same crash can happen, or the button stays disabled. Each step should instead show an error message, keep the user on the same page and let them try again. The final profile step should show a message and not move on.

In RegisterViewModel's register callback, when the response itself is null, onResponse only dismisses the dialog. Otherwise it reads response.body().status directly. An HTTP error gives a response with a null body, so that read throws. If the body is present but the status is neither "200" nor "401", nothing happens, and the dialog stays open with no feedback. The validate-SMS callback has the same direct body read. Its switch has no default, so an unlisted status leaves the button disabled from when the request started.

The narrowest fix follows the code's existing shape. I treat a null body as an empty status string, so it drops into the "unlisted status" branch. Then I give each callback a real fallback. For register, a final else shows unable_to_submit_request and dismisses the dialog. For validate-SMS, a default case shows the same message and re-enables binding.button. I don't want a separate null-body branch, because that would duplicate the fallback behaviour. The updateData callback also needs a look. I expect the test to see the no_internet_connection snackbar there and no activity launch, but I still have to confirm what that path currently does.

The test should drive all three steps against a backend set to fail with 500, one endpoint at a time. At the register step it checks for the snackbar, checks that the latest dialog is no longer showing, and checks that the pager stays on item 0. At the validate step it checks for the snackbar and that the pager stays on item 1. A retry after clearing the failure must advance, which proves the button is usable again. At the update step it expects the no-connection message and no next started activity. A finally block resets every failing endpoint so that other tests are not affected.